The teams delegate hands back untyped `Single<*>` results, so callers such as the team service and the update helper either cast the list to `List<Team>` or skip the delegate and call the raw competition or team APIs directly. I want one typed, consistently named path for loading a competition's teams and teams by id, so callers get `List<Team>` without casts and the API access pattern is the same everywhere.

Right now `TeamsDelegate.fetchTeams` and `fetchTeamsByIds` both return `Single<*>` and get their client through `CompetitionApiFactory.getApi(context)`. Because the result is star-typed, callers can't rely on it. `TeamService.loadTeam` goes to `teamApi.getTeams`, `UpdateHelper` goes to `competitionApi.getTeamsByIds`, and the zip in `TeamService` still casts each element to `List<Team>`. The factory is also changing to a shared `ApiFactory` base that exposes `with(context)`, so `getApi` (and `create`, in the rounds repository) are being replaced across the competition code. The delegate has to follow along.

I'll type both methods as `Single<List<Team>>` and rename them to `loadTeams` and `loadTeamsWithIds`, in line with the load-style name in the player-status delegate. For the by-ids call, the named argument on `getTeams` becomes `teamIds`, which probably matches a renamed parameter on the API interface. That needs checking, and so does the comment about defaults. The `ids` argument stays nullable and still goes through `toCommaSeparatedCopy`.

The `TeamService` call sites and `UpdateHelper` move to `teamsDelegate`. The leftover `as List<Team>` cast in the fold is still needed, because `zipIterable` hands the zipper its results as an untyped array.

A test should check that `loadTeamsWithIds` sends the comma-separated ids as the team-id parameter. It should also check that `loadTeams` still passes competitionId before page to the API, even though the method takes page first.